In the choose-user list, scrolling shows rows with the wrong user's details. A recycled row can keep the previous user's avatar until a new one loads. A late-arriving image can land on a row that now shows someone else. A user with no habitus entries keeps the habitus tags of whoever used that row before. Each row should show only the avatar and habitus of the user it currently displays.

In getView, the adapter asks loader.loadBitmap for the avatar. If a cached bitmap comes back, it goes on holder.head. Otherwise nothing touches the ImageView, so a recycled row keeps the old user's picture. The callback also sets the bitmap on the head ImageView it captured, checking only that the bitmap is not null. When the row has been rebound to another user before the load finishes, the stale image overwrites it. I fix this by tagging head with imageUrl on every bind. The callback only applies the bitmap if the url it is given equals head.getTag(). When there is no cached bitmap, I clear the drawable so the row starts blank. A null imageUrl puts a null tag; the callback is probably never called with a null url, but that still needs a look in AsyncBitmapLoader. If I could avoid stale callbacks by cancelling loads, I would, but the loader's API offers no cancel, so tagging is the simpler route.

For habitus, removeAllViews sits inside the habituArray != null branch. A user with an empty or null habitus therefore inherits the previous entries. I move the clear out so it runs on every bind. A test should bind one row to a user with habitus, then rebind it to a user without habitus and no cached avatar. The row should then have no habitus views and no drawable, and a late callback for the first url should be ignored.